When a search succeeds and the user then runs a new search whose first page fails to load, the screen should show the search error, not the previous search's books. Stale results make it look as if the new query matched them.

A new query probably reuses the result list, and on a failed first page the old books are probably never cleared. The error state then either sits beside those books or never appears, so the old results read as the new search's answer. I still need to check how the first-page request and the error path set the list and the empty/error view. The fix probably belongs where a new query starts, or where a first-page failure is handled, by dropping the old items. It should not happen on every failure, because a failed later page of the same query should keep the books already loaded.

In SearchTest, after the history is cleared, I extend the existing flow. First, a search for "寻得" succeeds and shows "寻得之书", and the test waits for quiet. Then the search endpoint is served "{\"result\":false}" and a search for "别的" runs. The test asserts that the R.string.query_book_error text appears and that "寻得之书" is gone.